In builderUpFile of the OkHttp class, the local multipart body variable is misspelled as "multipaetBody". The typo makes the upload-request code harder to read and search. Correct the spelling so the name reads naturally, and leave the request's behaviour exactly as it is.

builderUpFile wraps the byte array in an image/jpeg RequestBody. It puts that into a form-type MultipartBody under the fixed part name "file2" and file name "1.jpg", then uses it in a POST request. That request also carries the tag and the User-Agent, uploadType and Charset headers. The multipart body sits in a local variable called multipaetBody, a misspelling of "multipart". I only need to rename it where it is declared and where it is passed to method("POST", ...). Both spots are in this function, and because the variable is local, nothing outside it refers to the name.

I'm deliberately leaving everything else as it is: the fixed part and file names, the media type and the headers. This is a readability fix, not a behaviour change. There is no new behaviour to pin down. If there is a test for the built request, it should still see the same multipart form part, POST method and headers, and it only needs to compile and pass as before.